On the general camera settings screen, two network requests fail silently: their error callbacks do nothing, so the user gets no feedback when loading or saving fails. Show the same network-error toast used elsewhere. When the first request fails, also keep the device name sensible instead of leaving it unset.

Two subscribers in DeviceGeneralCameraSetActivity have empty onError bodies. When the request fails, nothing happens on screen. The user can't tell a network failure from a request that is still slow, and in the first case DeviceName is probably left unset or stale. Another settings screen, the cat litter box activity, is getting the same fix. So I'll follow one pattern everywhere: CustomToast.showCustomToast with R.string.ys_net_errcode_100009, centered. I'm not adding retry logic or custom messages per request.

In the first error handler I also fall back to the first entry in deviceInfoList and use its getDeviceName(). That way the screen still has a name to work with. The list may be empty on failure, so I guard with isEmpty() before calling get(0). The second handler only needs the toast. A test should force each request to error and check that the toast appears. It should also check that, for the first request, DeviceName takes the first device's name when the list has entries and doesn't crash when the list is empty.